The geozone list never refreshes when new zones arrive: calling update on the zones adapter does nothing. The list should show exactly the zones it is given, in the given order, and redraw once. This should also work when the caller passes back the list the adapter already holds.

Today GeozoneAdapter.update(List<GeoItem>) has an empty body, so any caller that reloads zones and hands them over leaves the rows stale. The adapter extends ArrayAdapter, so I can clear it and re-add through the base class. The catch is that a caller may pass the very list backing the adapter. That is likely, since the application object keeps a shared geoItems list the map loads, and ArrayAdapter wraps the list it is constructed with. If I clear first, the source list is emptied too and nothing comes back. So I copy the items into a new ArrayList before clearing.

I insert each row at getCount() to keep the order, then call notifyDataSetChanged once at the end. Whether notifyOnChange should be switched off so the per-insert notifications are skipped still needs a look. A test should pin down that update with the adapter's own list keeps every item in order, and that update with a different list replaces the old rows.